Fragments navigate in two ways today. Some use the `goBack`/`navigateTo` extension functions from the `navigation` package, and others use `NavigationHelper.goBack`/`openScreen`/`navigateTo`. All of these wrap the navigator. Fragments should call the navigator's own push and pop operations directly, so that screen transitions follow one consistent API.

In `CitiesPickFragment`, the back click on `citiesListHeader` calls `navigator().goBack()`, which is an extension imported from `navigation.goBack`. Other fragments go through `NavigationHelper.goBack(navigator())` or `NavigationHelper.openScreen(...)` to do the same thing. That makes three spellings for one push/pop concept. The navigator already exposes `popFragment()` and `pushFragment()`, so I call those directly. I am not adding more helpers, because the helpers are the indirection I want to get rid of.

The change is mechanical. `goBack()` becomes `popFragment()`, and `navigateTo(x)` and `openScreen(fragment = x)` become `pushFragment(x)`. The now-unused `navigation.*` imports get dropped in every file but `FragmentTransactionsDetails`. That covers `DelayedJobFragment`, `AddOrChangeMyLocationFragment`, `SupportFragment`, `AutoWithdrawFragment`, `SelfEmployeeStatusFragment`, `InterviewListFragment`, `FragmentTransactionsDetails`, `EditEmailFragment` and probably more.

I still need to check whether the `navigation` helpers did anything beyond delegating. If they did, the direct calls would change behaviour. A test should confirm that the back press in the cities list still pops exactly one fragment.